In CallToConnectContent, the remembered interaction source for the clickable element is cast to an unclear internal type, G.l_2, so readers cannot tell what it is. It should use the real Compose interaction-source type, matching the rest of the UI code, so the code reads clearly and is typed correctly.

Right now CallToConnectContent reads a value from composer.rememberedValue(). If the slot holds Composer.Empty, it creates a new source through A.s_2.r(composer), then casts the result to G.l_2. That name says nothing about the role of the value. The same remember-or-create pattern shows up in AudioIntroPanel, UiHelperLibraryCases, JobUiUtils and the other helpers, and they are all moving to androidx.compose.foundation.interaction.MutableInteractionSource. I want this file to match them.

The fix is small. I import MutableInteractionSource and change the cast target, leaving the surrounding replace-group calls and the empty-slot check untouched. I am not rewriting this as a plain remember { MutableInteractionSource() }, because that would change how the group and slots are laid out. Leaving A.s_2.r untouched keeps runtime behaviour the same, as long as it really returns a MutableInteractionSource, which I still need to confirm. A quick check should show that the clickable still gets a valid source on both the first composition and on recomposition.